Zero-argument callbacks such as ExecutorDispatch2 implement a project-local callback interface and return a local unit singleton. Kotlin code that expects a standard `() -> Unit` cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions that return the real Kotlin Unit.

Right now ExecutorDispatch2 implements ThunkCallback. Its invoke wraps the callback and value in a CameraCallbackRunnable, posts that to the executor without waiting, and returns Unit2.INSTANCE. Kotlin APIs typed as a no-argument function probably can't take a ThunkCallback without an adapter. Callers that check the result against Kotlin's Unit would also see a different object. The same pattern shows up in many sibling classes, including Http2ReaderTask, EmptyLambda, RangeUpdateAction and StatusInvoker.

I'll have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The alternative is to keep ThunkCallback and make it extend Function0. That would leave two unit types in use, so I'll drop the local one instead. invoke already returns Object, so the signature fits Function0 as it is.

The dispatch behaviour stays the same. What changes is the declared type, so every place that declares or casts to ThunkCallback, or compares against Unit2, still needs a look, and other implementations have to move over together. A test should pin down two things: invoke returns Unit.INSTANCE, and it hands exactly one runnable to the executor without running it inline.